The presenter factories, including the dial-plate one, declare and consume their dependencies through an oddly named provider type, `javax.a.a_2`, whose value accessor is `b()`. This does not match the standard injection contract that the rest of the wiring, and anyone reading it, expects. As a result the factories are hard to read and awkward to connect to code that hands them ordinary providers. The factories should accept and read dependencies through the standard `javax.inject.Provider` interface, and presenters should keep being built exactly as before, with the same arguments in the same order.

The factory currently keeps six provider fields: model, view, errorHandler, application, imageLoader and appManager. Their type is written fully qualified as `javax.a.a_2`. The constructor, the static `create`, and the static `newInstance` all take that same type. `newInstance` builds a `DialplatePresenter` by calling `b()` on each provider in argument order. The comment above that call says each provider is read once per presenter in that order. The class implements dagger's `Factory`, so its providers should follow the usual injection contract.

The problem is the provider type itself. What `a_2` and `b()` mean is unclear from the name, and the standard interface for this role is `javax.inject.Provider` with `get()`. Callers that supply standard providers, and readers comparing this factory with others, gain nothing from the odd name. Sibling factories follow the same pattern: call record, chat, login and probably more. They should all move together so that a module creating several presenters hands every factory the same kind of provider.

I'll import `javax.inject.Provider` and use it in the six field declarations, the constructor, `create`, and `newInstance`. Inside `newInstance` each `b()` becomes `get()`. I'm choosing the import over writing the name fully qualified each time. The current code already spells out the package on every line, which is a big part of why it is noisy. Some siblings import the short name `a_2` instead, and those imports have to be replaced too. I'm deliberately changing only the type and accessor here. The order and count of reads stay the same: one `get()` per provider per presenter, in constructor order. The existing comment remains accurate because it never named the accessor. I'm leaving the generic arguments as they are, `c_2` for the image loader and `d` for the app manager, since renaming those is a separate concern.

Edge cases are few, but they matter. The order of reads matters if a provider has side effects or depends on another being resolved first, so I keep the sequence model, view, errorHandler, application, imageLoader, appManager. Any caller that still passes the old provider type will no longer compile. Every place that constructs these factories, through the constructor, `create`, or `newInstance`, still needs a look across the project. The login factory uses a different type pairing, `com.jess.arms.a.a.a_2` for appManager and `d` for imageLoader. That pairing must be preserved as is while its provider wrapper changes.

A test should hand `create` six stub `Provider`s. It should then confirm that the resulting presenter receives exactly those values, that each provider's `get()` is called once per created presenter, and that the calls happen in constructor-argument order. Creating two presenters should call each provider twice. This confirms nothing is cached at construction, which matches the login factory's note that providers are only stored until a presenter is created.